Axis tick generation breaks when the JVM's default locale uses a comma as the decimal separator. Formatted tick values can then fail to parse back into numbers. Separately, tick positions drift as the step is added over and over. In the continuous-scale axis, that drift can add a spurious point just below the upper bound. Axes should produce the same clean tick values whatever the locale.

In the tick loop, a DecimalFormat with the pattern "##0.##E0" rounds each value, and the resulting string goes back through new Double(...). The format takes its symbols from the default locale. Double parsing only accepts '.' as the decimal point, so on a locale like German the formatted string probably does not parse. The string is only an intermediate for rounding and is never shown to the user. So the simplest fix is to give the format locale-independent symbols (Locale.ROOT), rather than swapping in a locale-aware parse. The same loop calls MathsHelper.removeRoundingError(currentValue) and throws the result away. Java passes the double by value, so the call leaves currentValue unchanged, and currentValue keeps collecting error. I'll assign the result back and correct the comment.

The other Axis class has a continuous-scale loop with the same accumulation. Its own comment admits that drift can add an extra point just below upperBound. I'll clean the value after each step there too and update that comment. Tests should run tick generation with the default locale set to one that uses a comma. They should also check that a fractional step such as 0.1 gives the expected count with no near-duplicate of upperBound.